The image loader is hard to read. Its locals and parameters have names like s, s2, n and anObject that say nothing about what they hold. Every resource name and path is built with long chains of StringBuffer().append(...).toString(), which hide simple strings such as "ball.3" or "d/7". I want the loader made readable: names that say what they are and string building that is easy to follow. Behaviour must stay exactly as it is, with the same image sets, resource names, paths and lookup results, because other screens look images up by these names.

The loader keeps two parallel vectors, resourceNames and resourcePaths, plus an images vector. queueResources picks a ball set from screen size and colour. Without colour it is m7, or m11 when either side is at least 91. With colour it is c7, c11 under the same test, c13 when both sides exceed 136, and c21 when both are at least 240. It then queues ball.1 to ball.7 under the folder "b" plus the set, five fl/ entries, bg, fu, some other entries, and digits d0 to d9 read from d/0 to d/9. loadImage appends the image read from "/" plus path plus ".png", and getImage scans the names for a match. None of this is wrong. It is just opaque: s for the set, string for the folder, s and s2 for name and path, n for the index, anObject for the looked-up name.

My plan is a rename plus a switch from explicit StringBuffer chains to plain concatenation with +. In Java, "fl/" + j and "ball." + (i + 1) yield the same strings as the append chains. The one trap is operator precedence. "ball." + i + 1 would give "ball.01"-style text instead of "ball.1", so the parentheses around i + 1 must stay, both here and in the folder path. I could have added helper methods to build paths, but that adds structure for no gain. Plain concatenation keeps each path readable right where it is used.

Edge cases to keep intact: the redundant this.color checks inside the colour branch stay as they are, because touching the selection logic is out of scope. The order of queued resources is unchanged, which matters because loadImage appends and depends on being called with index 0, 1, 2 in order. The catch block that swallows IOException still adds a null image, so later indices stay aligned and getImage returns null for a missing file. getImage also keeps its current behaviour: null for an unknown name, and elementAt throwing when a name is queued but not yet loaded. I'll update the loadImage comment to say index instead of n, so the doc matches the parameter.

The same cleanup is worth doing where these names are consumed. BoardRenderer asks the loader for "fl/" + i, "ball." + (j + 1) and "d" + k, so its lookups should use the same concatenation style and keep those exact strings. Its drawDot and drawBall parameters can become col, row and value. The score screens, game over screen and text wrapper have the same kind of StringBuffer chains and single-letter names, so I'll tidy them in the same pass without changing output. Other callers of getImage probably need a glance to confirm the names they pass still match.

A test should pin down the queued name and path lists for representative sizes: for example 176 by 208 in colour gives c13 and 240 by 320 gives c21. It should also check that both vectors keep the same length and order. For the ball entries, the paths must be b<set>/1 to b<set>/7 and the names ball.1 to ball.7. The digits must map dK to d/K. getImage should still return null for an unknown name.